Array helpers in this code are called through opaque utility classes such as o_2 and p_2 in package p9, so it is unclear what calls like o_2.k or o_2.p do. Replace them with the standard Kotlin collection helpers so the intent is readable and behavior stays unchanged.

In the P-224 key pair builder, the private scalar is forced to exactly 28 bytes. If it is longer, o_2.k keeps the last 28 bytes, called with bounds byteArray.length - 28 and byteArray.length. If it is shorter, o_2.p joins a zero-filled array of 28 - byteArray.length bytes in front of the scalar. Those meanings come only from the call sites and the comment above them, because the method names say nothing. ArraysKt.copyOfRange and ArraysKt.plus express the same slice and concatenation, so I am switching to them and dropping the p9.o_2 import. A scalar of exactly 28 bytes still skips both branches, and the publicBytes half of the Pair is untouched.

Other callers use the same helper classes, for example p_2.B in LogFileLoader, which becomes ArraysKt.toList. Before I delete the p9 classes I still need to check that nothing else references them. A test should build a scalar of more than 28 bytes, one of fewer, and one of exactly 28, and confirm each comes out at 28 bytes, with the trailing bytes kept when trimming and leading zeros when padding.